On the activity tab's list, pulling up when only one topic is loaded leaves the refresh indicator spinning forever. Loading more topics also runs on the UI thread. Tapping a row with no topic attached can crash. Pull-up should always finish cleanly, and taps should be harmless.

Right now onPullUpToRefresh calls loadTopics(1, false) directly on the main thread, and only when topicList.size() > 1. When the list holds one topic or none, nothing happens at all, so the pull-to-refresh view never hears that the refresh ended and stays stuck. I'll move the paging call onto TApplication's idleExecutor so the load runs off the UI thread. For the other branch, I'll post an empty message 0 to handler. My guess is that handler's case 0 already calls onRefreshComplete and updates the adapter, but I still need to check that it does this safely when nothing new has arrived. Once loadTopics runs on a background thread, I also need to confirm it only changes topicList and views through handler.

The item click reads the topic from the view tag under R.layout.p_c_item_huodong rather than from the position. That tag can be null, for example on header or footer rows or before the adapter has set it, and openTopicDetail would then get a null. I'll skip the call when the topic is null. Tests should check three things: pull-up with one topic ends the refresh, pull-up with several topics loads more without blocking the UI, and tapping an untagged row does nothing.